Tapping "Inbox" in the navigation drawer of the main screen does not open the message inbox. Signed-up users see the row but have no working way to reach their inbox messages from it. The row should open the Iterable-backed inbox screen, the same way the "Help" row opens its support request screen.

Navigator.navigateFromDrawer dispatches on the tapped item's id. It handles entries such as the referral items, and any id it does not match falls through to super.navigateFromDrawer in FlavorNavigator. R.id.inbox_item has no branch here, so the tap probably goes to the flavor base, which likely does nothing with it. I'll add a branch for inbox_item. Rather than building the intent in Navigator, it calls InboxNavigator(mainActivity).showInbox(), because that probably keeps inbox launching in one place, and other entry points can use it too.

I'll pin this down in LegacyWalletScreensTest by reusing the Help-row test: the paused Choreographer, the app_driven_unauthenticated_user_control program start, MainActivity set up, and a signed-up user. The test clicks the "Inbox" drawer row and asserts that the next started activity is CustomIterableInboxActivity. That checks the whole path from drawer to started activity. Whether showInbox really starts that activity, and not a fragment, still needs a look in InboxNavigator.